The payment method screen builds its PreferenceStore directly over the app's plain "_preferences" shared-preferences file, where the user's token lives. It, and the other screens that build their own store, should read and write through the app's encrypted preferences store instead, so every screen shares one store.

Today `PaymentMethodFragment` builds `PreferenceStore` from `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)` just before the `viewModelFactory` that creates `PaymentMethodVM`. The same inline construction is repeated in many fragments and factory helpers: car rental, bank account, checkout, voucher, PIN, preview cart, payment guide and instant car. I can't move the storage to an encrypted backing in one place, so each call site has to change. I'll make every site call `EncryptedPreferencesFactory.create(null, application)` and wrap the result in `PreferenceStore` as before. That way the store's interface, and everything the view models read from it, stays the same. Passing `null` probably picks the default file name. I still need to check that default, and whether values already saved in the old plain file need migrating before users lose their token.

Other files change too, so I need to check that no call site is left on the plain file. If one is, a token written in one place won't be seen in another. The `Context` import may become unused here and in other files, and that needs a look. A test should pin down that a token saved through one screen's store can be read back through another's.